The bank account list interactor takes a nullable object state, and a null is passed straight through as a state filter. Callers always have a concrete state or the "all" marker. The contract should stop accepting null so the filter input is never ambiguous.

Right now getBankAccountListByState accepts objectState as String?. When the value is Constants.ALL it skips the filter and returns every account. Anything else, null included, goes to bankAccountDao.fetchPanchayatBankAccountByObjState. A null filter has no clear meaning there and probably returns nothing useful. The syncStatus argument is unused either way. I want a non-null String in both the Interactor contract and the implementation, so the compiler forces callers to choose a real state or ALL. I am not adding a runtime null check that maps null to ALL, because that would hide caller bugs.

The comment needs updating so it no longer mentions null. The contract's updateAcntSyncInfo is tightening to a non-null PanchayatBankAccountSyncStatus along the same lines. The presenter and any other callers still need a look, since any nullable argument they pass must be resolved before the call. A test should check that ALL returns the full list and that a specific state reaches the DAO unchanged.